RegC590 overrides equals on ICMS incidence, CFOP and rate, but it does not override hashCode. Because of that, equal rows can fall into different buckets in hash-based collections and fail to group. hashCode should follow the same key, and this should hold in every layout version's RegC590.

Today RegC590's equals matches two rows when getIncidenciaIcms and getCfop are equal and the rates' doubleValue() compare equal with ==. Amounts are ignored. hashCode is not overridden, so it falls back to Object identity. That breaks the equals/hashCode contract, and a HashSet or HashMap would keep equal rows apart. The fix is a hashCode over the same three keys using Objects.hash. The same class exists in many versao packages (004, 005, 006, 007, 011, 012, 019, 020 and more), and each one needs the identical override. The javadoc in the versions that says hashCode is not overridden has to be corrected too.

The tricky part is the rate. Under ==, -0.0 equals 0.0, but boxed Double hashes them differently. Adding 0.0 normalizes -0.0 to 0.0, so the hash stays consistent with equals. A null rate hashes as 0.0 rather than throwing; equals would throw NullPointerException there anyway. NaN is never equal to itself under ==, so it causes no inconsistency. A test should check that rows with the same key but different amounts hash equally, that -0.0 and 0.0 rates hash alike, and that a HashSet collapses equal rows.